When the OCR photo upload screen is open and the user rotates the device, a second document picker opens on top of the first, or the picker restarts. The user then has to cancel an extra picker, or may pick an image that goes nowhere. After rotation there should be exactly one picker, the one already open.

OcrImageUploadActivity starts an ACTION_OPEN_DOCUMENT picker with startActivityForResult when it is created. The launch is probably tied to onCreate with no check for a saved state, so a configuration change recreates the activity and fires the picker again. I need to check how the launch is guarded. The likely fix is to launch only when savedInstanceState is null. If the activity can be restored without the picker open, I would persist an "already requested" flag in onSaveInstanceState. I prefer that to moving the launch into onResume or onStart: those run again on recreation, and also when the user returns from the picker, so they would make the problem worse. The result from the original picker must still reach the recreated activity through onActivityResult. That needs checking too, so the image the user picks after rotation is not lost.

The test in LibraryJobsTest builds the activity with Robolectric.buildActivity(...).setup(). It asserts that the first started-for-result intent has action ACTION_OPEN_DOCUMENT. It then calls recreate() and asserts that getNextStartedActivityForResult on the new instance returns null. This pins down that the first launch happens and that rotation starts no second picker. The profile-music dialog test elsewhere covers a similar rotation problem in a separate area.